The home screen test suite needs a case for the offline square. When the app has no network, the square should show its "加载失败，点击重试" retry prompt. Tapping it once the network is back should load the posts. Tapping a post while logged out should raise a dialog whose "登录" button leads to the login screen. Writing that test needs a way to find a visible view by its text, and today only the forum test has one, as its own private copy.

The forum test has a private static helper, withText. It walks a view tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null if none matches. postsComeThirtyToAPage uses it to tap "下一页" and "上一页". The new home test needs the same lookup, but on a dialog's decor view: after tapping a square row while logged out, it has to click "登录" inside ShadowDialog.getLatestDialog(). Copying the helper into a second test class would leave two copies to maintain, so I'm moving it into AppHost. AppHost already holds shared helpers such as signUp, waitFor and probably the texts collector. The method keeps its body exactly and becomes public static.

In the forum test, the two calls become AppHost.withText. The ViewGroup and TextView imports are then unused there and go; View and ListView are still needed. The behaviour is unchanged. It still returns null when nothing matches, so a missing button fails with a NullPointerException at the click, not with a clear assertion. That is acceptable for a test helper. The isShown check matters here, because rows that are hidden, or under a hidden parent, must not match. The forum paging test should keep passing as it is, and the new home test pins down the retry-then-login path.